On the change-mobile screen, the number that gets saved is whatever sits in the mobile field when the save runs, not the number the SMS code was sent to and checked against. If the user edits the field after submitting the code, an unverified number is saved. The saved number should always be the one that was verified.

When the user submits the passcode, the activity stops the resend countdown on btnReqPasscode and calls smsCodeProvider.verify("mobile_update", newMobile, passcode). Later, probably once verification succeeds, doSave() builds a PBUser by reading txtMobile again and trimming it. Its own doc comment admits that editing the field in between changes what is saved. Verification and save therefore look at two different readings of the field, and the save can go out with a number that never passed the code check.

My fix is to remember the number handed to verify in a field, verifiedMobile, set right before the verify call, and have doSave() trim and save that instead of reading txtMobile. Disabling the field during verification would also close the gap, but remembering the number is simpler and doesn't depend on UI state. verifiedMobile stays null until a submit happens, so doSave() must only run after verify has been called. The doc comment needs updating to match. A test should change the field after submitting and check that saveMobile receives the submitted number, trimmed.